The splash screen code is hard to follow and does not match the rest of the app. It posts CanInitThirdSdkEvent through a class named `c_2` with the calls `f().o(...)`, and nobody can tell at a glance which bus that is. It also imports DateUtils2 and UserSession from `app.core.base.util`, while neighbouring screens use other packages for the same helpers. I want the splash screen to post its events through the standard greenrobot EventBus, and to import these helpers from the same packages as the other screens. The events must still reach the same listeners, so third-party SDK setup is not affected.

SplashActivity posts CanInitThirdSdkEvent from three places. The first is loadMenuConfig, before the JWT token check. The second is loadSplashAd, and only when channelValue equals "17Knubia". The third is the positive "确定" button of the tips dialog, before the IS_FIRST_SHOW_TIPS and IS_SHOW_TIPS preferences are written. All three go through `c_2.f().o(...)`. What that name refers to is unclear from this file. The neighbouring files already rely on org.greenrobot.eventbus types. MainActivity registers and posts through EventBus.getDefault(), and BookshelfListModulePresenter registers the same way and subscribes with @Subscribe. So the readable form is EventBus.getDefault().post(...).

I want to replace each call in place and leave the call sites where they are. There are other ways to do it, such as one helper inside the activity that posts the event, or a check so the event fires only once per launch. I am not doing either. The existing comment says the event may be posted more than once per launch, so listeners must already cope with repeats. Changing when it fires is a separate matter from making the code readable. The DateUtils2 import moves to app.util and UserSession moves to app.util2, the same packages that WelfareCenterAdapter, BookshelfListModulePresenter and MainActivity are moving to. I still need to check that those classes exist there with the same methods that SplashActivity calls.

The main risk is that `c_2.f()` is not the same default bus instance. If it isn't, moving to EventBus.getDefault() would change which subscribers hear the event. So I also need to find every subscriber to CanInitThirdSdkEvent and confirm it registers on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives CanInitThirdSdkEvent in three cases: from loadMenuConfig, from loadSplashAd on the "17Knubia" channel only, and from confirming the tips dialog.